The infographic list screen's binding offers no way to reach the back button, the empty-state view or the title view. Code working with this screen needs to use those views through the binding, the same way it already reaches the recycler view, title text and top bar back area.

Right now FragmentInfographicListBinding holds the root ConstraintLayout plus views such as blueDudeIcon, recyclerView, titleText and topBarBackArea, each one passed into the constructor. The back button, empty-state view and title that the screen's code wants have no field yet. I'll add public final fields for them, a Button, a View and a TextView. The constructor fills them with rootView.findViewById using ids under com.twodoor.draletra.R. This is also how the other bindings being extended in this pass get their new fields, such as the continue-reading and discovery-book bindings.

Why not add constructor parameters like the existing fields have? Because that would break every caller that builds this binding. The catch is that findViewById returns null when the inflated layout lacks the id. So I still need to check that the layout actually declares backButton, emptyStateView and title. Callers should probably handle a null value. A test should inflate the layout and confirm all three fields come back non-null with the expected types.